Booster question bank pages should start their steps again from the first one every time the page is shown or hidden, and their audio handling should run whenever the page becomes visible. Today both depend on hooks that the page's show and hide flow may not reliably drive.

Right now the booster fragment resets stepIndex to 0 inside resetQuestionIndexOnVisibility and runs its audio logic in onResume2. The question page's own flow is different. In BaseQuestionV2Fragment, onSupportVisible calls doOnSupportVisibleFixed and then onStartQuestion, and onSupportInvisible calls doOnSupportInvisible. onResume2 sounds tied to the resume lifecycle, not to page visibility, so in a pager it may not fire on a page switch. That needs a check. I am adding an empty open onVisibilityChanged(visible) to the base class and calling it first in both support callbacks. The booster fragment then overrides it and doOnSupportVisibleFixed.

Because of this order, stepIndex is back to 0 before the audio code and before onStartQuestion. The isAudioPlayerInitialized early return stays, and both overrides keep @CallSuper and call super. Any other subclass that overrides the old names needs a look. Tests should check that showing or hiding resets stepIndex to 0 before onStartQuestion runs. They should also check that the visible-time audio code runs only when the player is initialized.